In AudioRecordManager, the local that holds the outcome of a recording is named requestConfirm. That name has nothing to do with what it holds, which is the RecordResult passed to onRecordAudioSuccess. It should get a name that says what it is, so readers are not misled.

When recording stops, the code works out the length in seconds and whether it counts as short (under 1). It then picks a RecordResult. A null recordFile gives GENERIC_ERROR. Otherwise cancel comes first, then ERROR_TOO_SHORT, then OK. That value goes into a local called requestConfirm, which is handed to onRecordAudioSuccess along with the file and the length. After that the callbacks are cleared. The name suggests some confirmation request, but the value is just the recording's outcome, so I will rename it recordResult.

This is only a rename of a local. The order of checks, the values passed to the callback and the callback clearing all stay exactly as they are. Nothing outside the function can see the name, so no caller needs changing. The same cleanup is replacing other unclear names elsewhere, such as getEarnBattery_2 becoming requestEarnBattery. A test should confirm that the callback still gets GENERIC_ERROR, CANCEL, ERROR_TOO_SHORT or OK in the same cases.